Null checks in the codebase go through two helper names, both labelled Checks: checkParameter and checkExpression here, checkNotNullParameter and checkNotNullExpressionValue elsewhere. Parameter and expression null checks should all go through a single consistent set of helpers, with the same argument names and messages, so behaviour is uniform and easy to follow.

In MatchNextFunction.invoke the incoming value is cast to MatchSequence and passed to Checks.checkParameter with the label "p0". Later the fresh Matcher built from matcher.pattern().matcher(input) goes to Checks.checkExpression with "matcher(...)". Other classes do the same thing, sometimes under these names and sometimes under checkNotNullParameter and checkNotNullExpressionValue. Examples are CryptoUtils, PinnedTrustManager and ParcelCreator. The Intrinsics helpers with those longer names are the ones I want everywhere. The whole point is consistency, so I keep each call site's argument order and label string exactly as it is. Only the callee changes. The logic around the calls stays as it is: the start <= input.length() bound, the LangUtils.matchFrom call and the null return.

The same swap has to land in every file that uses Checks, not just this one. I still need to check whether Checks itself can then go, or whether anything else depends on it. A test should pin down that passing null as the sequence still throws with "p0" in the message, and that a match past the end of the input still returns null.